Two tests in EquipmentBindingTest contain the same ten-line region-picking sequence, copied word for word. The sequence opens the town popup, picks 廉州镇, opens the village popup, and presses OK without choosing a village. It then checks that the 请选择区域 toast appears and that tv_cun stays empty, and finally picks 东关村. The only difference between the copies is which view opens the town picker: ed_address in one screen and tv_address in the other. The duplicated scenario should live in one place, so the two copies cannot drift apart and a change to the rule is made only once. Test behaviour must not change.

Right now two tests in this class each walk through the same region selection inline. The first is the test that queries a gas user through tv_chaxun. The second builds an EquipmentInstallationChangeActivity with type "0". Each copy clicks a field to open the town popup and waits for popup() to be non-null. It then picks 廉州镇 and confirms with tv_ok, and keeps a reference to the town popup's content view. Next it clicks tv_cun and waits until the popup content differs from that reference. It presses tv_ok with nothing selected, asserts the toast "请选择区域" and an empty tv_cun, and then picks 东关村. Apart from the first click target, the two copies are character-for-character identical, including the comment saying the town must not be treated as the village.

That duplication is a maintenance problem. This is a regression check for a specific rule: confirming the village popup without a choice must not fill in the town as the village. If the toast text, the popup wait condition or the picking helpers change, both copies need the same edit. A fix applied to only one screen would leave the other quietly testing something different. I want the scenario written once.

I'll pull it into a private helper at the bottom of the class. It takes the Activity and the id of the field that opens the town picker. The only real variation is ed_address versus tv_address; tv_cun, tv_ok and the picked names are the same in both tests. Taking a plain Activity rather than a specific activity type works because the body only needs findViewById and the class's own popup(), pickFromPopup() and toast() helpers, none of which depend on the activity type. I considered passing the town and village names as parameters too. I decided against it, because both callers use 廉州镇 and 东关村, and fixing them in the helper keeps the calls short and the scenario's intent obvious. A short doc comment on the helper will carry what the inline comment used to say.

Edge cases are about keeping behaviour identical. The waitFor calls and assertions must run in the same order as before. The towns reference is captured in each call, so separate calls cannot share state. Assertion failures inside the helper still fail the calling test; the stack trace just gains one frame. After the helper returns, each test continues exactly as before: the first fills detail_address_et and scans a meter number, the second changes the phone number and submits. Both rely on the village already being set, which the helper does as its last step.

Nothing outside this test class needs to change. The assertions stay exactly as they are, so the check is the same as before: the empty-OK case must still show "请选择区域" and leave tv_cun blank on both screens. I'll run both affected tests to confirm they behave as they did before the refactor.